On current phones the CPU cooler shows a temperature of 0, because apps can no longer read the kernel's thermal zones. Where no zone can be read, the app should show the battery's temperature, both on the cooler screen and on its result page. The tests should check the temperature users actually see, and should not depend on what the test machine's thermal zones happen to hold. The home-rules tests should no longer carry a test of reading zone files.

Right now `CpuUtils.getCpuTemperature` returns the hottest readable zone under /sys/class/thermal, or 0 when none can be read. Modern Android denies apps that read, so the cooler screen and the result page end up showing 0. `HomeRulesTest` also has `cpuTemperatureIsTheHottestReadableZone`, which writes fake zone files into a `TemporaryFolder` and checks the parsing: millidegrees or degrees, broken files skipped, non-zone folders ignored.

I keep `readMaxTemperature` and put the fallback in `getCpuTemperature`. It uses the zones when they give a value above 0, and otherwise the battery's temperature from the sticky ACTION_BATTERY_CHANGED broadcast. That broadcast reports tenths of a degree, so 415 becomes 41. A missing broadcast gives 0. To keep `BoostScreensTest` independent of the host, I shadow `readMaxTemperature` to return 0 there and instrument CpuUtils. The cooler test can then post a battery temperature and pin "41°C" on the screen and "CPU temperature: 41°C" on the result page. That needs a `ResultPage.desc` helper.

I am dropping the zone-parsing test from `HomeRulesTest`. On current phones that path no longer decides what users see. The user-facing temperature is now checked through the screen test. With it go the `TemporaryFolder` rule, the `zone` helper and the unused `Rule`, `File`, `FileWriter` and `IOException` imports. The size-formatting tests stay as they are. Whether the zone parsing should keep a test somewhere else still needs a look.